In the code that moves the ball toward its target and the quadrants toward the ball, the step-count calculation has redundant statements. Each increment is set to zero and then overwritten on the next line, and the speed value is cast to double twice. Please tidy this so it reads clearly. Movement behaviour must stay exactly as it is.

Right now the ball-movement block works out _dx, _dy and _distance. It then sets _increment to 0f, and on the very next line replaces it with _distance divided by the parsed _ballspeed. That divisor carries a double cast applied twice. The quadrant loop does the same thing with _increment2, _distance2 and _quadrantspeed. Nothing sits between the zero and the real value, so the zero assignment is dead. The second cast to double does nothing, because Double.parseDouble already returns a double. Together they only make readers wonder whether a reset is meant to matter. I'll drop the zero initialisation and keep a single (double) cast in both places.

The result has to be bit-for-bit the same. It is still a double division of the distance by the parsed speed, cast to float. The later checks that _increment is not zero, which guard the division by the increment, stay as they are. The zero-distance case works as before: the increment comes out as 0 and the movement step is skipped. A speed string that does not parse still throws from parseDouble, just as now, so I won't add handling for that here. I won't change names or restructure anything else either. A quick check is enough: with a known distance and speed string, the ball and quadrant positions after a tick should match what they were before.